Voice announcements can come out in the wrong order. When the app asks for speech while the text-to-speech engine is still starting, the first request waits until the engine is ready. Requests that arrive slightly later, but before the engine reports success, go straight to the engine. They can then be spoken ahead of the earlier ones. Drivers hear the prompts in an order that differs from the order they were raised in. Every announcement should be spoken in the order it was requested, whether or not the engine was still starting up.

Today `speak()` decides by one test: whether `synthesizer` is null. If it is null, the text goes into `pendingTexts` and `initTts()` runs. `initTts()` assigns `synthesizer` at once, and the existing comments rely on this so that only the first call starts initialisation. The catch is that `synthesizer` becomes non-null before `onInitSuccess` calls `flushPendingTexts()`. So a `speak()` in that window calls `synthesizer?.speak(text)` directly and jumps ahead of the queue. The comment in `initTts` already describes this.

I don't want to delay assigning `synthesizer` until `onInitSuccess`. Every `speak()` during startup would then see null and start initialisation again. Instead I'm adding a separate `ready` flag. It is cleared in `initTts`, `onInitFail` and `onRelease`, and set only in `onInitSuccess`. `speak()` then has three cases. If there is no synthesizer, it queues the text and initialises. If there is a synthesizer but it isn't ready, it only queues. Otherwise it speaks. `onInitSuccess` probably arrives on an engine thread. So setting `ready` and flushing must happen under the same lock that `speak()` takes, and I lock on `pendingTexts`. Without that, a `speak()` could see `ready` as true and speak before the flush has drained older texts. It could also add to the list while the flush is emptying it. `initTts()` runs inside the lock. If the engine ever calls back on the same thread, the reentrant monitor still lets `onInitSuccess` through. I still need to confirm how `flushPendingTexts` clears the list.

On init failure the queued texts stay. The next `speak()` sees null, adds its text and retries, and all of them are flushed in order. A test should do several things. It should call `speak` a few times before `onInitSuccess` and check that the engine receives the texts in call order. It should check that `speak` goes directly to the engine after success. It should check that after `onInitFail` or `onRelease` new texts are queued again and earlier ones are kept.